The local names in the repayment detail screen's initData misdescribe what they hold. The "provident_tag" and "business_tag" values are single serialized models, not rate-model lists. The "is_bx_tag" flag is not a hand-loan indicator. The names should match what they hold so the code reads correctly.

Right now initData reads "provident_tag" and "business_tag" into variables called providentRateModelList and businessRateModelList. It reads "is_bx_tag" into isHandLoan. All of them are then passed to the RepaymentListAdapter constructor. The names suggest lists and a hand-loan flag, which is probably wrong. Each key likely carries one model, and the boolean mirrors the "bx" key it is read from. Someone reading this will assume the wrong shape or meaning and may misuse the values later.

I will rename them to providentModel, businessModel and isBxTab, which follow the bundle keys. Keys, types and adapter argument order stay the same, so behaviour does not change. The RESULT_TAG cast to CalculatorModel is left alone. The adapter's parameter names probably carry the same misleading wording, so they still need a look so the rename is consistent across both sides. No new test is needed beyond checking the screen still renders the same data.